The help conversation details plugin type carries no data. It has no fields, an empty builder, and an adapter that writes nothing and drops every tag it reads. A screen that opens the details of a specific help conversation therefore cannot be told which conversation to show. The message needs to carry an optional conversation id that survives encoding and decoding. The sibling help plugin types (phone, chat, issue list) need their matching identifiers in the same way.

Right now HelpConversationDetailsPluginType is a plain class with an empty constructor. toBuilder returns an empty Builder, encodedSize returns zero, and encode writes nothing. decode reads every tag as unknown and always returns a fresh empty instance, so any conversation id on the wire is thrown away. I'll make it a data class with a nullable conversationId defaulting to null. That gives value equality, which was missing before and which tests will want. I'll add a conversationId() accessor, carry the field through toBuilder and a Builder setter, and map it to tag 1 as a STRING in encodedSize, encode and decode. Keeping the default at null means the existing no-argument construction still compiles. I'll follow the same shape as the phone, chat and issue list types so all of them stay consistent.

The edge cases are a null id and an unknown tag. For null, I'm relying on Wire's encodeWithTag and encodedSizeWithTag skipping null values, which I should confirm, so an absent id should produce zero bytes as it does today. Unknown tags still fall through to readUnknownField. redact returns the value unchanged, which I'll leave as is. A test should round-trip an instance with an id and one without, and check that the encoded size matches the written byte count. It should also check that toBuilder().build() equals the original. Callers that construct this type probably need a look so they can pass the id.